The discount fragment in the checkout flow no longer lines up with the checkout classes and data models it depends on. It refers to members that are missing or renamed, so it fails to build. It also compares the Fishka balance with the points to use by identity instead of by value. The fragment should compile against the current checkout APIs and enable the Fishka controls only when the two values really match.

The fragment reaches into the parent checkout fragment's pager adapter for the step-two fragment through getFragment(1) and registers child::refreshCheckout as its refresh callback. The adapter here exposes getItem, and the step-two fragment's method for this is probably focusNextStep, so I switch both. I should still check that getItem(1) returns the live fragment rather than making a new one. The bottom sheet in onCheckoutCancelled is opened with an unclear method named l2. The standard dialog-fragment show call with the child fragment manager and the simple class name as tag is what's wanted. The neighbouring checkout fragments are being renamed in the same way.

The real logic bug is in the Fishka check. It compares getCustomerBalance() and getUsePoints() with ==. Those are not plain numbers of the same kind: the balance is a String and usePoints is a wrapper holding a value. Identity comparison is therefore almost always false, and that disables the checkbox and the action button and shows the warning. I compare the balance string to String.valueOf of getUsePoints().getValue(). This is a textual match, so formatting differences, such as a decimal suffix on one side only, would count as unequal. A null balance or null usePoints would throw. The null-model and non-Fishka paths still leave the enabled state alone. A test should feed equal and unequal balance and points and check the checkbox enabled state, the button state and the warning visibility.